The custom rating bar's own rating listener never hears ratings that users pick by touch. It only fires when the rating is changed from code. Every change, whether from a finger or from code, should reach that listener, because user ratings are currently lost.

Right now MyRatingBar hooks its ratingListener into an override of setProgress. That override compares the new progress with getProgress() and calls onRatingChanged(getRating()) only when they differ. A touch moves the bar without going through setProgress, so a rating the user gives never reaches ratingListener. Overriding other internal progress methods would mean chasing framework internals. The change notification RatingBar already offers is the one path that covers both touch and code changes. So I override setOnRatingBarChangeListener and install a wrapper. The wrapper first forwards the rating to ratingListener, then passes bar, rating and fromUser to the caller's listener if there is one. The synchronized setProgress override goes away.

One edge case: the wrapper only exists after setOnRatingBarChangeListener has been called. I need to check that this happens, with null if no outside listener is needed, before any rating change is expected, probably at construction. Otherwise ratingListener stays silent. A null listener must still be handled. The old "changed" check goes too, so I am relying on the platform to notify only on real changes. Tests should cover three things. A simulated touch drag fires ratingListener. setRating fires it too. A listener passed from outside still gets the correct fromUser flag.